Several Robolectric test classes each carry their own private copies of the same small view and settings helpers. One finds the first shown RecyclerView under a view, one finds the first view that has a click listener, and one opens the app's SharedPreferences file. The copies have started to drift apart in formatting, and PlaybackTest passes Context.MODE_PRIVATE where the others pass 0. I want a single shared definition that every test uses, so a fix or change to a helper lands once. Test behaviour should stay exactly as it is today.

Right now DrawerScreensTest defines shownList, clickable and prefs as private statics. MainScreenTest has shownList and clickable, CutterTest has shownList, EqualizerTest has prefs, and PlaybackTest has shownList and prefs. The bodies match in logic. shownList returns a RecyclerView that is shown, or recurses depth-first through ViewGroup children. clickable returns the first view with hasOnClickListeners, checking the view itself first. prefs opens getSharedPreferences with the app_name string. PlaybackTest's prefs uses Context.MODE_PRIVATE, which has the value 0, so it opens the same file in the same mode.

TestHost is already the shared test utility. It holds app() and the wait helper, so I'm moving the three helpers there as public statics with one-line docs. A separate helper class would be more ceremony for three methods. Each test then imports them statically, so the call sites keep their names and don't change at all. The texts helper stays local to each class, because its copies really differ: some filter on isShown and some don't. Merging them would change behaviour.

Next comes cleanup. DrawerScreensTest, PlaybackTest and EqualizerTest drop the SharedPreferences import, and CutterTest drops ViewGroup. Before removing any other import, I need to check it is still used, for example RecyclerView and ViewGroup in the remaining local helpers. TestHost gains imports for SharedPreferences, View, ViewGroup and RecyclerView. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared copies act like the old ones.